The error listener that falls back to cached wallpaper data is hard to read. Its field is called `wallpapers` and its constructor parameters are `wallpaperLoader` and `cacheStore`, but the object is one `Wallpaper` used as a loader. These names should match what the things are and how callers name them, so the class reads plainly and stays easy to maintain.

CachedDataErrorListener keeps a `Wallpaper` in a field called `wallpapers`. On an error it reads cached data for `key`, and if that load gives something back it calls `parseWallpaper` with the activity, the loaded string and the loader's `loadCallback`. If not, it shows the retry dialog. The plural field name suggests a collection. The constructor parameters `wallpaperLoader` and `cacheStore` don't match the field names either. SingleWallpaperFragment already passes arguments called `loader` and `cache`. So I'll rename the field to `loader` and the parameters to `loader` and `cache`. In `onErrorResponse` the local copy becomes `loader` too, so the call reads `loader.parseWallpaper(..., loader.loadCallback)`.

This is only a rename and nothing about how the class behaves changes. The field is public, so any code that reads `.wallpapers` from outside the class still needs a look and has to be updated. Other classes are getting similar name cleanups. No new test is needed. Building and running the existing checks should show that the cached-data fallback and the retry dialog behave as before.